Our callback classes, DispatchTask among them, implement project-local functional interfaces such as p7.a_2, and callers have to use the unclear method names b() or d(...). Kotlin code and tests that expect standard function types can't pass or call these objects directly. We want the no-argument task and its siblings to behave as ordinary Kotlin function objects, invoked the standard way, so they work with the rest of the code and stop needing local casts.

DispatchTask is a single class whose caseIndex picks the body. It casts owner, target and source per case and implements p7.a_2 through a no-argument b(). Inside the body it also calls b() on other p7.a_2 values: the function in r.f_2's field a, taken from the top of the queue vector, and hOwner.v, both of which yield an l1.c_2 rectangle. Because p7.a_2 has the same shape as Kotlin's Function0, I'll implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(). I'm not adding an adapter or bridge, because keeping both interfaces would leave two call paths that could drift apart. The switch body and the E0 checks stay unchanged. Only the method name and the call sites change.

The inner calls only compile if the field types of r.f_2.a and hOwner.v also become Function0, so those declarations probably need the same migration. The same goes for every class that implements p7.a_2, p7.c_2 or p7.f_2, such as ExtractResultCard and ContentBlock moving to Function3 and their casts to Function0 and Function1. The MergedCasesTest helper dt has to call invoke() instead of b(). The tests should pin down that each caseIndex still returns the same result through invoke(). That includes the MutableVector-empty NoSuchElementException and the rule that hOwner.x is cleared only when the rectangle is non-null and E0 reports it in view.